The login screen class no longer builds against the rest of the app. It still refers to helpers and types under names that the surrounding code no longer uses: the class annotation, the string-search helpers, the shake-animation listener, the phone input view, the logged-in check and the event type. Its two lifecycle overrides also seem to sit under each other's names. I want the screen to compile and behave as before. That means the agreement text gets its links, the one-tap agreement row hides when there is no SDK info, and login and WeChat results still work.

Today the class carries an unclear `@nna` annotation instead of Kotlin's `Metadata`. The resource class `R` is never imported. The agreement spans are placed through `sAa.Prj` and `sAa.YUbqIJjLrMHyg`, which take trailing default-mask arguments (`6, null`). Several types are referenced that the rest of the app probably no longer uses under those names: `ShakeAnimationListener`, `PhoneEditText`, `AppConfig.Companion.isLoggedIn()` and `TypedResult` with `getCode()`. I'll confirm each of these against the project before renaming, so that I fix references rather than guess. The fix is to point everything at what the project actually provides: `kotlin.Metadata`, the app's `R`, `LoggingAnimationListener`, `InputEditText`, `UserData.Companion.isLoggedIn()`, and `Event2` with `getIndex()`.

The two overrides need the most care. The body that sets the title image, initialises `LoginManager` and hides the agreement row sits under `getValue()`. The body that reads the `fromKey` extra and builds the agreement spans sits under `clear2()`. Both overrides are kept; I'm swapping their bodies so each hook runs the work the base class probably expects of it, view setup on one and data setup on the other. Before I commit to that, I need to check the call order in `BaseMvpActivity`. If the spans are built before the views exist, or the title is set up too late, the screen breaks quietly rather than failing to compile.

For the span offsets I'll call Kotlin's `StringsKt` directly rather than keep a wrapper that still needs the default-mask arguments. `StringsKt.indexOf(CharSequence, String, 0, false)` keeps the first-match, case-sensitive search the terms link uses now. For the privacy link, `StringsKt.lastIndexOf` needs an explicit start position. Passing `StringsKt.getLastIndex(spannableString)` searches backward from the end, which matches what the default would have done. The result is still the last occurrence. The span flags stay as they are: 34 for the clickable spans and 33 for the colour spans. The whole block stays inside the existing try/catch, so a missing marker still leaves the text plain instead of crashing.

There is one semantic change hiding among the renames. The check on the settings' `sdkInfo` drops the `.getValue()` call and passes `sdkInfo` straight to `TextUtils.isEmpty`. That only makes sense if the field is now a plain string rather than a wrapper, and I'll confirm that on the settings type. If it is still a wrapper, the call would not compile, since `TextUtils.isEmpty` takes a `CharSequence`.

The other edits are renames with no change in control flow. `onEvent` still branches on 100 and 102, reads the value the same way and falls back to `onStart2()` when it is null. Both login callbacks still show the message, call `onStart2()`, report the login when the user is logged in, and cancel through the presenter's auth model on a launch start. The phone field still gets the same `PhoneTextWatcher` and still feeds `String.valueOf(getText())` into the submit path. Sibling dialogs around this screen still go through their own search helper with the mask arguments, so this file stands apart from them. I'll leave them alone here.

A test should check the agreement text. The terms link should cover exactly one character at the first occurrence of its marker, and the privacy link exactly one character at the last occurrence. It should also check that an empty `sdkInfo` hides both `isShowAliLoginAgreement` and `tvAgreementLogin`. Events with index 100 and 102 should reach their existing branches. Finally, the logged-in check should drive `reportLogin` and the cancel-on-launch path.